On the non-face payment usage detail screen, tapping the pick-up barcode zooms it, turns the screen to full brightness and holds the page still. Closing the zoom with Back or by tapping the dimmed area only hides the overlay: the screen stays at full brightness and the page stays frozen. Closing the zoom should return the screen to how it was before.

Today, tapping llBarcode shows rlZoom, sets the window to full brightness and probably leaves scrollView disabled through updateZoomState. The two ways out are onBackPressed while the zoom is visible and the llBarcodeDim click. Both only set rlZoom to GONE. Nothing puts windowParams.screenBrightness back to savedBrightness or reapplies it to the window, and updateZoomState is not told that the zoom closed. The user is left with a bright screen and a page that won't scroll.

I'll make both close paths do the full reversal. Each one resets the brightness to savedBrightness, calls getWindow().setAttributes, and passes the new rlZoom visibility to updateZoomState. A shared close helper would be tidier, but there are only two call sites and matching the existing zoom-open code keeps the change small. Back when the zoom isn't showing still falls through to super.onBackPressed. In the test I'll open the detail for NF0002 and wait for the loading dialog to go away or for a dialog message. Then I'll record the starting brightness, click llBarcode, and assert 1.0f brightness and a disabled scrollView. After onBackPressed, the test checks that rlZoom is GONE, brightness equals the recorded value and scrolling is enabled again. That needs the assertFalse import. The dim-tap path is covered by the same code but not by this test.